Arc geometry in the layout code goes through more than one helper that each do the same job: an ellipse box plus a start angle and a sweep, turned into cubic curves or an end point. The shape presets use one such helper and the pie-label bounds code uses another. Their field names are unclear ("extent", "swingAngle", "point1Word"), so it is hard to tell which value is the size, the sweep, a control point or the end point. I want every caller to share one arc abstraction with plain names, and the generated paths must come out exactly the same.

Right now the shape presets build arcs from a `PathSegment`. Its fields are `origin`, `extent`, `startAngle` and `swingAngle`. `appendCurves` asks it for a `LongSlotBuffer` through `getSlots()` and wraps each slot in a `CurveSegment2`. When the path has no items yet, it emits a `MoveToOp` from the curve's `startWord`. Then every slot becomes a `CubicSegment` built from `point1Word`, `point2Word` and `point3Word`, with each coordinate truncated to an int. `appendLineTo` reads `getStartPoint()` and adds a line only when x or y differs from the previous end, and it compares the floats exactly. Meanwhile `ShapeBounds3.fitLength` uses a separate `BoxFitter` to find the point on a box's ellipse at a given angle. That is the same elliptical-arc math under a different name.

So two types do one job, and the names hide what the values are. "Extent" is really the ellipse's bounding size and "swing" is the sweep. The "Word" suffixes only say the values are packed longs. They don't say that the first two are control points and the third is the end. I want one arc type, `ArcBuilder` in codec2, with fields `origin`, `size`, `startAngle` and `sweepAngle`. It gets a `build()` that returns the slot buffer, `getStartPoint()`, and a constructor from a box plus start and sweep that gives `getEndPoint()`. `fitLength` can then construct it with start 0 and sweep `maxLen` and read the end point.

I could leave `PathSegment` as a thin subclass or adapter over the new type so fewer call sites move. But that keeps two names for one concept, which is the confusion I'm trying to remove. The call sites are few, so switching them directly is cleaner. `PathSegment` and `BoxFitter` can probably go once nothing else refers to them, but that still needs a search across the project.

Other things must move with this file. `FontUtils.computeArcAngle` returns a `PathSegment` today and has to return the new type, because the arc-to handler assigns its result directly. `CurveSegment2` needs its fields renamed to `start`, `control1`, `control2` and `end`. `appendCurves` and `appendLineTo` change their parameter types. The parameter names can stay `segment`, since they read fine.

The edge cases live in how the fields get filled, and none of that should change. In the preset loop, `clockwise` still flips after each arc. In the angle-arc handler, the angles are in 1/65536-degree units. The start is `360 - a/65536` and the sweep is the negated y component. The size is twice the radii, and the origin is derived from center minus radius. I must map `extent` to `size` and `swingAngle` to `sweepAngle` one to one, and not add any normalisation. In the arc-type handler, the joining line is still considered only when `needsLine` is set or the index is past the first. The move-to is still emitted only into an empty path, from the first curve's start. Any mix-up between `control2` and `end` would quietly produce distorted shapes rather than a crash, so I'll double-check that ordering.

A test should build a few representative arcs and check that the emitted operations match the old output exactly: a full-ellipse preset, a negative sweep from the angle-unit handler, and a computed arc with a joining line. It should check the initial move-to point, each cubic's three truncated points, and the case where `appendLineTo` skips the line because start and previous end are equal. For `fitLength`, a test should check the end point for a box at angles of 0 and 90 degrees.